Tapping the beauty on/off switch in the beauty settings screen toggles it several times per tap, not once. A single tap should flip the switch exactly once. Changing the switch's background colour should also affect only this view, not other places that share the same background resource.

The touch listener on relativeBeautyOnoff runs for every touch event, including down, any moves and up, and calls btnBeautyOnoffClick each time. A plain tap is at least a down and an up, so the state flips at least twice and can end up where it started. Moves add more flips. I want the action only when the finger lifts, so I'll check for MotionEvent.ACTION_UP. The listener still returns true, which keeps the whole gesture consumed as before. Cancelled gestures then don't trigger anything, which seems correct. Switching to an OnClickListener would also work, but I'd rather keep the touch-consuming behaviour and change as little as possible.

In setBeautyOnoffBgShape, the background is cast to GradientDrawable and given a new colour. Drawables loaded from the same resource share constant state, so setColor can probably bleed into other views that use that shape. Calling mutate() before the cast gives this view its own copy. mutate() returns the same concrete type, so the cast still holds, and the ClassCastException note in the comment stays true.

A test should send a down/up pair and check that btnBeautyOnoffClick runs exactly once. It should also check that after a colour change, another view using the same drawable keeps its colour.